The GDPR privacy bridge does not build: it still calls the default GDPR module's complianceCenter, which that module no longer exposes. Compliance queries now go through the module's repository, and its update callback returns a compliance info object rather than a plain flag. The bridge should compile against this and report GDPR applicability to callers as it did before.

The bridge checks that MRGSGDPR.getInstance() is a DefaultGdprModule and otherwise answers false with error -401 at once. For the default module it calls complianceCenter.update with a callback taking an isUnderGDPR boolean, and it reads cached state through complianceCenter.getLatestCompliance. The default module now exposes its compliance center as repository. I point both calls at module.repository and keep the -401 guard as it is, fixing its comment to name the repository. The update callback now hands over an info object that can be null. getLatestCompliance is probably unchanged apart from its owner, since its result still needs .json and .isUnderGDPR.

I don't want to change handleComplianceResult's signature, so I unwrap at the call site with info?.isUnderGDPR ?: false. A null info, which probably comes with an exception, then reads as not under GDPR, and the exception is still passed through. Tests should cover three cases: info present with true, null info plus an exception giving false with that error, and a non-default module still getting -401 with no call to the repository.